Every screen in the app writes the full server address (host, port and path) straight into its request calls. The hosts are not even consistent: some screens use one IP, others a different one. Moving to another server means editing scattered literals, and mismatches are easy to miss. All requests should take their server address from one shared place.

Right now StarsShineFragment posts its star-list query to a literal URL with a fixed IP and port, followed by "xgsy_app/query". StarsShineActivity repeats the same literal, and many other screens do the same. Some, such as BoutiqueClassActivity and ApproveActivity, point at a different host. The cause is simply that no single base address exists, so each call copies its own. I'll have the calls build their URL from AppConfig.BASE_URL plus the relative endpoint path. A per-call helper or a constant in each class would just spread the duplication around again.

I need to check that BASE_URL ends with a slash and includes the port, because the endpoint paths here start without one. The screens that used the other host need a look to confirm they really belong to the same server. Every remaining hardcoded call, including the second one in ApproveActivity, has to change too. A simple check should pin down that the composed URL for "xgsy_app/query" is well-formed.